The ApiResult case for "no answer came" (offline or timed out) is called Loading, which reads like an in-progress UI state rather than a failed attempt. That makes call sites, comments and the app-wide flag built on it misleading. Rename the outcome so its name says that no answer arrived, and update every user and comment to match, with behaviour unchanged.

In AccountService, executeRequest returns Loading when the request throws something other than CancellationException: it logs "no answer", calls ApiEndpoints.failover(base), and hands back the object. authorizedRequest passes Loading straight through, both from getOrCreateAccount and from the first attempt, since only a 401 triggers recoverAccount. The problem is only the name. Loading is a data object in the ApiResult hierarchy, and AppState turns it into an isLoading flag. That suggests a spinner, when it really means the server could not be reached. I'll rename it to NoAnswer, which matches the wording the header comments already use. I prefer a plain rename over adding a separate offline type because the semantics don't change.

Because ApiResult is a closed hierarchy matched exhaustively, every when branch and equality check has to switch to NoAnswer. That covers MatchStepFeed, FeedbackSender, the match sessions, the presenter and the Java instanceof check. AppState's loadingState, isLoading and updateLoading should become offlineState, isOffline and updateOffline. Any UI code reading isLoading still needs a look. Tests should pin two things. First, an exception other than CancellationException yields NoAnswer after failover, while cancellation still propagates. Second, a 401 still triggers exactly one recovery and retry, and NoAnswer is never retried.